The three screens of the login-by-link flow are fragments named only by their position: first, second and third. The names say nothing about what each screen does, and anyone reading the activity, the DI components or a stack trace has to look inside each class to learn which one asks for the email, which one says the link was sent and which one takes the mail's code. I want each fragment named for the step it shows, and every reference updated to match. The flow itself must behave exactly as it does now.

Today the component class that implements AuthComponent imports FirstMagicLinkFragment, SecondMagicLinkFragment and ThirdMagicLinkFragment and has an inject override for each. The first two get magicLinkPresenter(), the third gets magicLinkCodePresenter(), and all three get the error text provider from componentModule. The presenters show the roles clearly. The email step and the link-sent step both talk to MagicLinkPresenter, the second because it can send the link again. The code step talks to MagicLinkCodePresenter. The class doc on MagicLinkActivity already spells out the three steps, so the roles are settled and only the names lag behind.

I'm renaming the classes to MagicLinkEmailFragment, MagicLinkSentFragment and MagicLinkCodeFragment. That is plainer than adding comments or keeping the ordinal names with aliases. Nothing outside the flow should depend on the ordinal names, so a straight rename keeps a single vocabulary. In this component class that means changing the three imports and the parameter types of the three inject overrides. Their bodies stay as they are.

The risk is crossing the presenter wiring while renaming. Because the fragments' contents move between files, the link-sent screen must still receive magicLinkPresenter() and the code screen must still receive magicLinkCodePresenter(). Each fragment's field type has to match what its inject method assigns, or it fails to compile. Everything that has to follow the new names:
- the inject declarations in LoginComponent and probably in AuthComponent
- MagicLinkActivity's newInstance calls in onCreate, showLinkSent and showCodeEntry, plus its class doc
- the fragment classes themselves
- probably any tests or proguard rules that mention the old names, which still need a look

A test should pin down a few things. With LINK_ALREADY_SENT the activity starts on the link-sent screen, and otherwise it starts on the email screen. showLinkSent and showCodeEntry push the matching fragments. After injection, each fragment holds the presenter type it expects.